The date list in DateAdapter still formats its weekday, day and "M月" labels through the external benben DateFormatHelper. Date formatting should come from the app's own utility so the adapters and CommonUtils share one formatter and stop depending on that outside helper.

Right now DateAdapter turns each bean's date_time from seconds into milliseconds by multiplying by 1000L. It then calls DateFormatHelper.dateFormat with the patterns "E", "dd" and "M月" to fill the weekday, day and month views. NewDateAdapter does the same thing, and CommonUtils uses the same helper for its "yyyy-MM-dd", "HH:mm" and "yy-MM-dd" comparisons. I want all of these to go through the app's own DateUtils4.formatWithPattern, which takes the same millisecond value and pattern. That way DateFormatHelper can be dropped everywhere instead of keeping two formatters side by side. A local wrapper around DateFormatHelper would just keep the external dependency alive.

For this file it is a plain one-for-one swap of the import and the three calls. The millisecond conversion and the patterns stay as they are. I still need to check that formatWithPattern uses the default locale and timezone the way the old helper probably did, because "E" and "M月" depend on locale. A test should pin a known timestamp to the expected weekday, day and month strings.